The field-setter methods used by MapPresenterFactory and the other presenter injectors have names that do not match the fields they assign. For example, injectApi sets the network error handler. Rename them after their targets so wiring code reads correctly without explanatory comments.

Right now MapPresenterFactory calls MapPresenterFieldSetters.injectConnectivity, injectPreferences and injectApi. Those methods actually set the tour weather interactor, weatherDataSource and networkErrorHandler on the presenter. A comment in the factory, and a Javadoc on the setter class, exist only to explain the mismatch. The same problem shows up in MapFieldSetters and ListPresenterFieldSetters. There, injectMapStore stores a DeleteMapFromMapBoxInteractor, injectAnalytics stores the saved tour ids use case, and so on. I could keep the names and improve the comments, but the comments are already a workaround. Naming each setter after the field it writes removes the need for them.

This is a pure rename. The setters still assign the same fields with the same argument types, and the factory passes the same providers in the same order. Every caller has to move with it: DaggerKompassComponent's getTourDetailsPresenter and getTourMapPresenter, the TourFavouritesPresenter injector calls, and probably other generated component code, which I still need to search for. The stale comment in the factory should go as well. Compilation is the main check. A test should confirm that after injection each field on the presenter holds the instance from the matching provider.